The task data writer for MPP output no longer matches the shared writer base class and the helpers it works with, which now use different names. As it stands it calls helpers and accessors by their old names, so it does not build. Subclasses such as the GUID-aware task writer, which now builds on it and overrides the task-field step, would also not hook in. I want task writing brought back in line so projects with tasks, custom fields and baselines save as before, with identical bytes.

Right now `TaskDataWriter` assembles each task's fixed and variable blocks through a chain of base-class helpers. In the per-task loop it calls `writeCalculatedFields`, `writeCustomValues`, `writeFlagFields`, `writeExtendedAttributes` and `writeBaselines`. In the variable-data section it calls `writeExtraFields`, `writeTaskData`, `writeTextFields` and `applyFlags`. In its constructor-time setup it wires the attribute serializer with `setExtAttrWriter`. For custom fields it puts the encoded value with `pair.put(id, getValueEncoder().encode(field))` and marks the duration-unit slot with `markField`. The shared base and its collaborators now use different names for all of these, so the class refers to members that no longer exist.

This is more than a compile fix. `TaskGuidWriter` now extends `TaskDataWriter` and overrides `writeTaskFields`, swapping in a `TaskFieldOffsetMap` around the super call. The override only takes effect if the loop here calls the step by that name. So the first call in the per-task sequence has to become `writeTaskFields`, with the same `(task, Fixed2Data, Fixed2ExtData, type)` arguments. The other steps map one-to-one onto names that say what they write. `writeCustomValues` becomes `writePrelevelDates` and `writeFlagFields` becomes `writeOutlineCodes`. `writeBaselines` becomes `writeTaskBaselines`. `writeExtraFields`, `writeTaskData`, `writeTextFields` and `applyFlags` become `writeSlack`, `writeLevelingDelay`, `writeFixedCostAccrual` and `writeCollapsedFlag`. I keep the call order and argument lists exactly as they are, because block layout depends on the order the cache scopes receive entries.

I could add thin forwarding methods under the old names rather than touching the call sites. But that would leave two names for every step. Renaming the call sites directly is cleaner. The assignment writers nearby are being moved to the same vocabulary, including `setIdMap`, `setItem` and `size()`, so this keeps the family consistent.

The custom-field path needs care. The `isValidIndex` guard stays, so a value already present at `id` is not overwritten. The value now comes from `getAttributesWriter().serializeAttribute(field)`, which is the same object installed by `setAttributesWriter` during setup. I still need to confirm it produces the same bytes the old encoder did. For `getCfType() == 3` the duration branch still looks up `FieldIdTable.lookup(id)` and writes the two-byte unit code. That slot must still be recorded in `calcVal` through `writeEntry`; otherwise the stored type size at `Fixed2Data[2]` would undercount. In the extensible custom field serialization, the int32 written after the bytes 1 and 7 switches from `getLookupId()` to `getIndex()`. I need to check that this returns the same lookup identifier and not a positional index.

The error path changes from `ConstantStrings.taskWriteError` to `ConstantNames.textKeyF` when wrapping a `RuntimeException` into `TasksWritingException`. Probably that key resolves to the same task-write message, but I want to verify it rather than assume. Other writers in the family, such as the assignment and extended-attribute writers, are being updated alongside this one. Any remaining caller of the old helper names elsewhere in the project still needs a look.

A test should save a project whose tasks carry calculated custom fields, at least one duration-type field, an extensible custom field with a lookup value, baselines, a parent task and a GUID, then compare the written task blocks against output from before the renames. It should also confirm that the GUID writer's override of the task-field step actually runs, and that a forced runtime failure surfaces as `TasksWritingException` with the expected message.